The order-status screen builds its SAP doc order-status request with unclear short-named RxJava types and calls (`d_2`, `w`, `o`, `a_2.b()`). These should become the standard RxJava `Observable` API, matching the other order screens, so the code is readable and maintainable.

In `OrderStatusYDOc` the request from `getSAPDocOrderStatus` is typed as `d_2`. It is subscribed with `.w(Schedulers.newThread())` and observed with `.o(a_2.b())`, using imports from `j8` and `app.mainthread`. The meaning is inferable but hard to read. `Schedulers` already comes from `rx.schedulers`, so the rest of the chain should use the same library's names. Those names are `rx.Observable`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. This follows the same rename being applied in `OrderStatusPartner`, `OrderBookingFragment` and `OrderBookingFragment2`.

I keep the raw `Observable` type instead of adding generics, because `GenericRequestHandler` receives it as before and I don't want to change its contract here. Threading stays the same: the work runs on a new thread and results come back on the main thread. Whether `j8.d_2` and `app.mainthread.a_2` are still used anywhere else in the project still needs a look. A test should confirm the order-status call still reaches its listener with the progress dialog shown.